The eload checkout screen is meant to share its voucher and payment view models with the host activity, so a voucher picked on another screen shows up here. When checkout happens to create those shared view models first, they are built from the checkout screen's own setup rather than the activity's. Their saved state then depends on which screen got there first. They should be built exactly as activity-scoped view models are everywhere else.

Today both `voucherViewModel` and `paymentViewModel` come from `createViewModelLazy` with the activity's store and the activity's factory, through `ActivityViewModelStoreProducer` and `ActivityViewModelFactoryProducer`. The creation-extras producer, though, is passed as null. With null, the lazy falls back to the fragment's default creation extras. So the first time this fragment creates one of these activity-scoped models, the activity's factory probably gets the fragment's saved-state owner and arguments. Any `SavedStateHandle` would then be tied to the fragment rather than the activity. That is a mixed scope, and it likely breaks the promise in the comment that a voucher picked elsewhere reaches this screen.

The fix is to supply `requireActivity().getDefaultViewModelCreationExtras()` as the extras producer. The standard activity-scoped helper does the same thing, so store, factory and extras all agree. The lambda is only evaluated when the lazy is first read, which should be after attach, so `requireActivity()` is fine there.

The checkout test should still pass when it logs in, tops up the balance, opens checkout and waits for the balance text. That test now logs in through its own backend helper, but it still needs to show the shared models resolve and checkout works.